The audio player control listener passes bare integer resource IDs for the play and pause notification icons. Those numbers are opaque, and they silently break whenever resources are regenerated. The icons should be referenced by their named drawable resources, so they stay correct and readable.

Right now AudioPlayerControlListener calls FutureUtils.showPlayerNotification with hard-coded ints, 2131231049 in one branch and 2131231052 in another. These are compiled resource IDs. They are only valid for one particular build of the R class. If any drawable is added or removed, those numbers can point at the wrong icon or at nothing. The nearby comment says the drawable ID picks between the play and pause icons, but nobody can tell which literal is which. I'll replace them with R.drawable.ic_pause and R.drawable.ic_play_arrow, importing com.velvatra.fileexplorer.filebrowser.R, since this file lives in app.fileops rather than under the R package.

The same cleanup is happening in AudioPlayerFragmenet for its layout and view IDs, so the whole player uses symbolic references consistently. I need to check that ic_pause and ic_play_arrow exist as drawables and that each is matched to the branch it belongs in. A check should confirm that the notification shows the pause icon in the first case and the play icon in the second.